The order test suite covers only a handful of screens. Most order routes and several order screens have no test, so a broken route mapping or a screen that stops showing its data would go unnoticed. I want the suite to check that every order-related "/app/..." route opens the intended activity. It should also check that the remaining order screens show the right content for seeded data: farm-stuff order detail, insurance order detail, the plant plan list, the insurance type list, the tillage settlement record and the good-order edit screen. The goal is to catch regressions in routing and rendering early.

The current OrderTest in the test class builds on FmsTest, which provides signIn, start, extra, texts, settle, nextScreen and row. The existing tests open a few screens directly, such as ContractListActivity, and assert that seeded order numbers appear. Nothing exercises the ARouter path table. That table is where a typo or a moved class fails silently at runtime: navigation just does nothing, and the app looks broken only to users. Several order screens are also never started by any test.

For routing, I can drive real navigation instead of checking the annotations by reflection. That tests the generated route map exactly as the app uses it. I keep a table of route suffix and expected class, with the class given relative to com.alrafen.fms.ui. For each row I call ARouter.getInstance().build("/app/" + name).navigation with the Robolectric application, call settle, and compare nextScreen against the full class name. Using the route name as the assertion message shows which entry failed. Some class names look misspelled, such as OrderDetaiActivity and OrderGoodDetaiActivity, and AddGoodAndMakeOrderActivity sits under order.fragment. Why is unclear, but the table must match the real names or the test lies. Whether navigation with an application context needs a new-task flag is worth a look, though nextScreen probably reads the shadow application's next started intent either way.

For content, I start each screen with the extras it reads. OrderFarmStuffDetailActivity and InsuranceOrderDetailActivity take "orderId". I use "3" and "1" and expect the order number FS202405030003, and for insurance "360.0元" plus the "编辑下单" action. PlantPlanListActivity needs no extras. It aggregates each plan's orders, and the seeded farm stuff 156, planting work 1100 and insurance 1080 should total ¥2336.00, shown with a crop tab such as 玉米. InsuranceListActivity should list 玉米种植保险.

Two screens take serialized beans rather than ids. TillageOrderJieSuanRecordActivity reads "detailBean" and ModifyGoodOrderActivity reads "bean". Hand-building those beans would drift from the seed data. Instead I deserialize the seeded row with Gson, using row("serviceOrders", "id", "2") into TillageOrderDetailBean and row("goodOrders", "id", "1") into OrderGoodBean, and put them in the Intent. This assumes row returns a JSON element Gson accepts and that the beans are Serializable or Parcelable for putExtra, which I should confirm. The assertions then cover the second settlement label "第二次结算金额", the "已打款" status, and on the edit screen the good name "郑麦379 小麦种子" with price "¥26".

Edge cases: the settlement service order must actually have two settlements and a paid state, so I need to check the seed for id 2. The plan total depends on the number formatting, with two decimals and the yen sign. Contains-checks on texts keep the test tolerant of layout changes while still pinning the values.

Only the test file changes. I add the imports for ARouter, Gson, the two beans and the six activities. The test signs in as FARMER first so that the screens requiring a session load data. What it pins down: every listed route resolves to its class, and each of these screens renders the specific seeded values above.